Whenever the dependency graph asks for an AuthInterceptor, its factory throws in `get()` instead of building one. So no authenticated network client can be wired up, and the app fails once networking is first used. The factory should build an AuthInterceptor from the graph's TokenManager, and it should be declared a singleton, matching how the interceptor is meant to be scoped.

Today `AuthInterceptor_Factory` has no fields and no constructor, and `get()` just does `throw null`. It also carries a bare `@ScopeMetadata`, so it declares no scope. AuthInterceptor needs a TokenManager to build, and the factory has nothing to get one from, so any binding that reaches it fails. The sibling factories for TokenManager, LDIProvider, NetworkConnectivityObserver, ServiceInfoInterceptor and BNITInterceptor have the same stub shape, and I am filling them in alongside this one in the same pattern.

I'll follow the standard Dagger factory layout. A private constructor holds a `Provider<TokenManager>`, a static `create` wraps it, and a static `newInstance(TokenManager)` calls the AuthInterceptor constructor. `get()` delegates to `newInstance(tokenManagerProvider.get())`. Keeping `newInstance` separate means other callers can construct the interceptor directly.

The scope annotation becomes `"javax.inject.Singleton"`. `@QualifierMetadata` stays empty, because TokenManager is injected without a qualifier here. The component that calls `create` still needs a look to confirm it passes a TokenManager provider.

A test should check that `create(provider).get()` returns an AuthInterceptor built with that provider's TokenManager, and that `get()` no longer throws.